Inside a BaseNavigationActivity, after the welcome view slides out, the welcome-seen flag is reset to false. The next time the welcome view is inflated there, it shows the first-time welcome text again. Returning users should see the follow-up text, since they have already been welcomed.

In the dismissal path of WelcomeView there is a branch for when the context is a BaseNavigationActivity. In that branch it calls CitizenSharedPreferences(currentContext).setWelcomeScreenSeen(false), and the comment says this is meant to make the next inflation show the initial text. That is the cause: each slide-out clears the flag, so users inside the navigation activity never get past the first-time message. The fix is to write true there and update the comment to match. I could add a separate preference for this case, but the existing flag already drives which text shows, so setting it correctly is enough.

The elevation and action-bar handling after this call stays as it is. I still need to check how the non-BaseNavigationActivity path sets the flag, and whether anything else relies on it being cleared. A test should dismiss the view inside a BaseNavigationActivity, then confirm the stored flag is true and that the next inflation shows the subsequent text.